The reflection helper's class-resolving method is being renamed, and every caller still uses the old name. The barcode details screen and the other reflective call sites must compile against the new name and resolve and invoke the same accessors as before.

In ActBarcodeDetails, the organisation id and the permit number (berOrgId and berNumber) are read reflectively. Each read resolves a class through ReflectionHelper.classForName with a short identifier, looks up a no-argument getter by name and invokes it on berpayload. Any failure is unwrapped by rethrowing getCause(). The helper's resolving method is moving to a new name, probably because classForName suggests plain Class.forName behaviour when the helper does its own lookup. So each call site has to follow the rename. I am not keeping a forwarding alias: that would leave two names for one operation, and the call sites are few enough to update together.

This is a pure rename. The identifiers, getter names, casts to Integer and Long, and the catch blocks stay exactly as they are. DialogKontrolleTransaktionsliste, CardValidityChecker and ActCiCoNFCLoc need the same edit. The remaining files still need a search for leftover callers of the old name. A test should check that the organisation id and permit number still come back from a real payload.